The UI code gets colours, fonts and the minimum font size straight from ThemeManager in many view classes, including the left menu header. These style lookups should all go through a single styling entry point. Then widgets stop depending on the theme manager directly, and the look can be changed in one place.

In LeftMenu.buildHeader, the header FlowPanel takes ThemeManager.getColorForeground(), and the thin separator MPanel under the search field takes ThemeManager.getColorHint(). HorizontalMenu, DetailCreatorView and SearchResultsView reach into ThemeManager the same way for foreground, hint and notice colours, the mono, label, default and small fonts, and getMinFontSize. Each of these views is coupled to the theme manager's API. I am moving all of these calls over to MStyleUtil, keeping the same getter names, so each call site is a plain swap of the receiver and the layout specs stay exactly as they are.

The method names don't change, so each call should still resolve to the same colour or font. Whether the values match ThemeManager's needs a look. I also need to check that MStyleUtil exposes every getter used across the changed views, and I'll search for any remaining ThemeManager calls in the UI. A test should confirm that the header panel and the separator get the same colours as before.